On the lock screen, the notification rows only half work. A sideways drag to the left reveals a Clear control, but that control does not reliably do anything when tapped. There is no way to reveal an Open control, and tapping anywhere on a row simply launches it. Each row should slide left to show Clear and right to show Open. Tapping the revealed control should act on it, and tapping elsewhere on an open row should close the row without launching anything. This prevents accidental opens and makes dismissing a notification possible.

The row handling today lets a leftward drag make `tv_trash` visible, but a plain tap on any row launches the notification. The existing test pins exactly that: a tap on the older row starts an ACTION_VIEW activity, hides the lock root, and leaves notification id 2 active. There is no path for the revealed Clear control to cancel the notification, and no Open control that can be revealed. The row treats every tap as "open".

I want the row to track its own open state. A leftward drag exposes Clear and a rightward drag exposes `tvOpenNotification`. While a row is open, a tap on the exposed control performs the action. Clear cancels through the listener and drops the item from the adapter. Open launches it and dismisses the lock screen. A tap anywhere else only closes the row. I prefer this to a shortcut such as a timed auto-close, because that would still leave a bare tap on a row launching it. The main risk is the tap handler firing the row's old launch action when the tap lands on an open row, so I'll guard that case specifically. After a clear, the grid rebinds, so recycled views must start closed.

The test should drag the newer row left and check that Clear is actually shown. Tapping it should shrink the adapter to one item, with id 1 remaining. Then, with the grid reset, dragging the remaining row right should show Open. A tap off the control should hide Open and start no activity. Finally, reopening the row and tapping Open should launch ACTION_VIEW, hide the root, and leave zero active notifications.